Callers of the trailer task data layer use inconsistent names. The lookup is `findTrailerTaskEntity`, and the DAO on the session is reached as `getTrailerTaskEntityDao()` in one place and `trailerTaskEntityDao` in another. This retry path should use the same lookup and DAO access as every other trailer and task caller.

In the retry path, a failed trailer task is restarted from its video detail. The code looks up the local row with `UserManage.findTrailerTaskEntity(videoDetail.taskId)`. If no row exists, it builds one with `TrailerManage.createTaskEntity`. Otherwise it resets progress and writes the row back through `DbMigrationHelper.daoSession.getTrailerTaskEntityDao().update(...)`, opening the session lazily first. Elsewhere the same DAO is reached as `getTrailerTaskDao()` or `trailerTaskEntityDao`. The task callbacks and `VideoManage` mix `findTaskEntity`, `getTaskDao()` and `taskEntityDao` in the same way. The codebase is moving to a single pair of names: `UserManage.getTrailerTaskEntity` / `getTaskEntity`, and the session fields `trailerTaskDao` / `taskDao`. This file has to follow.

The change is a rename only. The null check, the progress reset, the lazy session creation and the call to `TrailerManage.startTrailerTask` keep their behaviour. I'll rely on the compiler to catch any caller still using the old names. A test should confirm that a retry with a missing row still creates a new entity. It should also confirm that a retry with an existing row updates that row in place, with zero progress, before starting.